Many GraphQL model accessors, GraphQLDebugFeedEdge among them, still wrap every super.getEnum(...) and super.getModel(...) call in an explicit cast to the class they already pass as an argument. The casts are noise and repeat the type name on every line, and they hide whether the base helpers actually infer their return type. Remove these redundant casts so the accessors read cleanly, without changing what any getter returns.

In GraphQLDebugFeedEdge, getBumpReason and getCategory call super.getEnum with a hash, the enum's class, a slot index (0 and 14) and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then cast the result. getFeedBackendData and getFeedProductData do the same with super.getModel, passing a class, a type id and a slot. The class literal already fixes the type, so the cast only duplicates it. That holds only if getEnum and getModel are generic in the Class argument, for example returning T from a Class<T> parameter. I still need to look at BaseModelWithTree, and whatever it extends, to confirm that, because if they return Object or a raw base type, dropping the casts breaks compilation. If they are not generic yet, I make them generic rather than keep the casts everywhere.

Runtime behaviour stays the same: the hashes, slot indices, type ids and fallback values don't change. Generic erasure puts a checkcast at the call site, so the same check still happens where the value is used. The same cleanup goes in the sibling models that use the pattern: GraphQLNewsFeedEdge, GraphQLAdChannelEdge, GraphQLRedirectionInfo, the event edges, GraphQLDirectMessageThread and others. A compile of the whole module is the main check. A test should pin down that an unset enum slot still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that a present model field comes back as the requested class.